The profile menu's school row leads nowhere because the "my schools" screen has no activity class. A user should be able to open the list of their schools from there and set one as the default school.

The file carries a mapping for activity names that JumpUtils jumps to, with a doc comment listing the names that have no class in the tree yet. These are mapped to the package their screens belong in, so the jump works once the class exists. UcSchoolListActivity is on that list, which is why toUcSchoolListActivity (request 4021) opens nothing. I'm adding UcSchoolListActivity under cn.com.jalmevan.usercenter.setting.school.list. It is a BaseActivity hosting UcSchoolListFragment, instantiated with the intent's extras, and its page name is "个人中心-我的学校页". After that, the comment's claim is false for this name, so I drop it from the list and leave the rest untouched.

I should check that the mapping entry in this file already points at that package. If it doesn't, it needs correcting too. A test in DiaryJobTest should open the list via toUcSchoolListActivity. It should see 复旦大学 marked 默认学校 and 南京大学 offering 设为默认. Tapping 南京大学 should show "设置默认学校成功~", and schoolId should become "201".